The word-frequency table model depends on Apache Commons classes through opaque one-letter names: a_2, g, b, and methods such as a() and c(). Nobody reading the tokenizing loops or addTag can tell what splitting, stripping or filtering is going on, and a comment even has to explain the behaviour in terms of "a_2.b". The code should use the real, readable Commons Lang text and string utilities. Tokenizing and tag cleanup must behave exactly as they do now, so that word counts from RTF, HTML and plain-text input stay the same.

Today the model reads RTF and HTML through Swing editor kits and pulls out the document text. Plain text is read line by line. Each chunk is split with a tokenizer built as new g(text, b.c()), and tokens come out through tokens.a(). addTag then calls a_2.a(tag, punctuation), a_2.a(tag) and a_2.b(tag) before counting. Those names hide what each step does. The only real hints are the import paths under org.apache.commons and the way other files use the same classes.

Those hints are enough to map the classes. In ZipEntryTableModel the same g and b pair splits on a "\\/" charset, and StockQuote uses a static g.a(line) to parse CSV. That fits StrTokenizer and StrMatcher from commons-lang's text package. a_2 matches StringUtils: a two-argument strip, then a one-argument trim, then an isBlank check whose result is negated to decide whether to count. Since b.c() is a no-argument factory used for word splitting, I read it as StrMatcher.splitMatcher(), and a() on the tokenizer as nextToken(). I prefer swapping in the real library names over writing my own splitter with String.split or a regex. The library already fixes the edge cases: runs of whitespace, empty tokens, and how the strip charset is applied. A hand-made splitter could quietly change the counts.

The remaining edge cases live in addTag. A token made only of punctuation, such as "()", strips down to empty. isBlank keeps it out of the table, so the comment becomes "Blank tags are never counted." Stripping happens before trimming, which is probably redundant once a split matcher has run, but I keep that order. The frequency-map logic stays as it is.

The same renames happen in the other table models, XOM classes and helpers elsewhere. Each of those call sites still needs a look to confirm that the right method is picked. A test should feed a line like "Hello, hello! (world) ;;" through the plain-text path. It should check that "Hello" and "hello" count separately, that "world" counts once, and that the punctuation-only token is skipped. The RTF and HTML paths should give the same counts for the same text.